The kids year picker dialog no longer builds against the current app code. It still points at old binding and adapter packages, a view-model method and a grid view name that have since changed. Its observer and click listener now expect different names from the dialog. The year picker should compile again and behave as before: it loads the year grid, restores the saved highlight, and saves the chosen year.

Right now KidsYearDialog imports FragmentKidsYearBinding and YearAdapter from the old com.welvania.iptv packages. It observes vodViewModel.kidsYears() and attaches YearItemClickListener to binding.languageGrid. YearListObserver and YearItemClickListener live in app.ui.kids.year, in a different package, so they need explicit imports. They also reach into the dialog. The listener calls getVodViewModel(), but a private Kotlin property has no public getter, so I need to drop the private modifier on vodViewModel. Writing a separate accessor would also work, but it would just duplicate what the property already gives. For the binding, I import app.ui.binding.KidsLanguageBinding under the FragmentKidsYearBinding alias, which leaves every other reference in the file untouched. The grid becomes kidsLanguageGridView, the same view YearListObserver uses when it sets the adapter, so observer and listener agree on one view.

The year data now comes from getMovieYearList(). I still need to check that it emits a Resource wrapping a list of DralatraYear, because the observer casts the data straight to a List and throws on null success data. The listener and observer also read dialog.adapter and KidsYearDialog.NO_FLAGS, and those still need a look in the rest of the dialog. A test should pin down three things. On success, the grid gets the adapter with the saved highlight, falling back to position 0. Tapping a new year saves its position and the year JSON, sets refreshTrigger to true and dismisses. Tapping the saved position only dismisses.